Parsing an incoming settings or parameters XML message crashes with a NullPointerException whenever one of the value elements is present but empty, for example a self-closing tag or an element with nothing between its open and close tags. Senders legitimately produce such messages when a value is unset, so one blank field currently makes the whole message unusable. Empty value elements should be tolerated: the parser should skip them, leave the corresponding field unset, and go on reading the rest of the message normally, the same as if the element were absent.

In XmlMessage2 the settings loop and the parameters loop each walk a node list and compare every node's name against entries of tagNames. When a name matches, the code calls xmlNode.getFirstChild().getNodeValue().trim() and passes the result to a setter on settings_info or parameters_info. For an empty element getFirstChild() returns null, so the chained call throws. Nothing checks whether the element has content before reading its text. That is the cause.

The smallest fix that follows the existing structure is to require xmlNode.hasChildNodes() as an extra condition on each value branch in both loops: tagNames[7], [8] and [9] in the settings loop, and tagNames[0] through [3] in the parameters loop. Because the check sits inside the else-if condition, an empty element matches no branch and is skipped, and its field keeps whatever it held before. I prefer this to wrapping the loops in try/catch, which would hide other faults. I also prefer it to a null-returning helper, because the other branches and the sibling message classes use the same inline idiom. The flag branch earlier in the settings loop does not go through this text chain in the same way, so I leave it alone. The FileListMessage parser has the identical pattern for source path, user name and password. It needs the same guard, written as getFirstChild() != null to match how its file-name branch already does it. Other message parsers probably repeat this pattern and still need a look.

One remaining edge case: hasChildNodes() only protects against an absent child. If the first child were something other than a text node, getNodeValue() could still return null, but ordinary value elements won't produce that. A test should parse a settings message and a parameters message with each value tag empty and assert there is no exception, that the empty fields stay unset, and that the non-empty siblings are still populated.